In SyncLogServiceImpl, the method that creates a pending BOE_SYNC_LOG entry keeps the generated key in a throwaway local variable just to call toString on it, and that is the only reason the file imports Serializable. Tidy this so the method is shorter and carries no unused import, with no change in behaviour.

Today the method builds a SyncLog, sets its state to PEDDING and its object to className, then calls super.add("BOE_SYNC_LOG", syncLog). It stores the result in a local named add typed as Serializable, and returns add.toString(). That string is the logId which logFailed and logSuccess take later. The local has no purpose beyond the next line, and Serializable is imported only to declare it.

I will return the toString of the add call directly and drop the java.io.Serializable import. Before removing the import I still need to confirm nothing else in the file uses Serializable. Behaviour stays exactly the same: the same table, the same entity, and the same conversion to a string. If add ever returned null it would throw a NullPointerException in both versions, so that does not change either. A test only needs to confirm that the returned id is still the string form of the generated key.